When the device id can't be read (no phone service, the permission refused, or a device that reports no id), logging out from settings still goes on as a guest with an empty id. That quietly creates a guest session for no real device. Instead, the user should see the permission hint and no guest login should happen.

Today getImei swallows every RuntimeException and turns a null id into "". Callers can't tell a real id from a failure, so the settings logout registers a guest under an empty identity. I want getImei to fail loudly. It should throw IllegalStateException when the telephony service is missing or when getDeviceId returns null or an empty string (checked with TextUtils.isEmpty), and no longer catch a refused permission. A permission refusal probably surfaces as a SecurityException, which is now simply not caught. Returning a sentinel such as null would keep the same silent path open, because callers would still have to remember to check it.

The callers in settings and on the welcome screen need a look so they catch the failure and show the permission toast. A test should clear the shadow device id, log out, and then check for the hint and that no "device:" contact is stored. The successful logout should assert the guest uid. The start harness now has to set a device id first, since Robolectric gives none by default.